The SharePoint copy service can run a copy for an ad-hoc CRP job, but there is no way for a recovery point server to start a copy on its own. The server hands over a copy job wrapped with its job id, job detail group and the owning D2D server UUID. It gets no status code back, and no session is copied to the destination. The service needs to accept that kind of request, report success, and produce the copied session the same way the ad-hoc path does.

Today the service exposes submitAdhocCRPJob, which takes a bare CopyJob. The only tested route to a copy is the ad-hoc one, where the caller builds the CopyJob directly. A recovery point server works in terms of CopyJobArg. That argument carries the CopyJob as its job script, along with a job id, a detail group and the D2D server UUID. I want a copyNow entry point that takes that argument and returns a status. I'll reuse the existing copy machinery rather than make the RPS caller unwrap things and call the ad-hoc method. Its job id and detail group probably matter for monitoring and grouping, and the ad-hoc signature has no place for them. FlashServiceImpl also needs the matching woven entry for copyNow, which shifts the recorded line numbers of the later join points.

The test should pin down the whole path. It saves a node and creates a scheduled backup session 1, then builds a CopyJob for session 1 with a destination under "launched/l1". It wraps the job in a CopyJobArg with group "launched", server UUID "l1" and job id 9. It then asserts that copyNow returns 0 and that VStore/S0000000001/session.properties appears under the destination. One thing to watch: the copy probably runs asynchronously, so the test has to use waitFor instead of checking the file right away.